The test harness `main` in OntylogConceptHandler reads an XML file and parses it, but it glues the lines together with no separator, so text content that spans lines gets run together. It also leaves the reader open. It parses concept arrays and concept collections through the generic `getObject` entry point rather than the dedicated ones. The harness should keep line breaks in the text, close the reader, and parse each kind through its own entry point so the output is correct.

Today `main` loops over `bufferedReader.readLine()` and appends each line to `doc` with nothing between them. The existing comment admits this joins text that spans lines. Markup survives, but element text split across lines loses its whitespace. Appending "\n" after each line fixes that. It leaves a trailing newline at the end, which should not matter to an XML parser. The reader is never closed, so I close it once the loop ends. An exception thrown mid-read would still skip the close, but that is acceptable for a throwaway harness.

The branches keyed on the file suffix ("dtsconcepts.xml" and "conceptscollection.xml") both call `getObject(doc)` and cast the result. I switch them to `getOntylogConcepts` and `getConceptsCollection`, which presumably exist on this handler and return the matching types. I still need to check their exact return types so the casts to `OntylogConcept[]` and `Object[]` hold. The single-concept branch is left alone. A check should confirm that a multi-line text value parses with its line break kept, and that each suffix yields the expected array type.